ByteOrderedDataInputStream carries some clutter that makes it harder to read than it needs to be. It has a redundant cast when calling skip. It builds the EOF message for skipping with a StringBuilder spread over several lines. Each of the multi-byte read methods copies the byteOrder field into a local that does nothing. I want this tidied so the class reads plainly. Its behaviour must stay exactly the same: the same values for every byte order, the same EOF handling and the same exception message text. Nobody should have to review a behavioural change here.

The skip loop asks the wrapped dataInputStream to skip the remaining count. If that makes no progress, it reads into a lazily created scratch buffer of up to 8192 bytes. When that read returns -1 it builds "Reached EOF while skipping " + count + " bytes." with a StringBuilder and throws an EOFException. The call to skip passes `(long) remaining`. The cast is pointless because an int widens to long implicitly. The four-append StringBuilder is just a verbose form of ordinary string concatenation, which produces the same text.

In the int, long, short and unsigned-short readers, the code declares `ByteOrder byteOrder = this.byteOrder;` before testing for LITTLE_ENDIAN. That local shadows the field and has the same name. Deleting it makes the unqualified `byteOrder` refer to the field directly. I should check that nothing else in those methods assigns to the local. The lines after it only compare it, so dropping it changes nothing. I'm not adding a caching story either. If the field could change during a call, the local would give a consistent read. But each method reads byteOrder only once, in a single comparison, so the local buys nothing. Other methods in the class may have the same pattern. They probably deserve the same treatment, and I'll look at them while I'm in the file.

The edge cases to keep intact are these. The `(ch1 | ... ) >= 0` check still catches a -1 from any read. The `(int)` cast on skip's long result stays. When skip returns 0 or a negative value, the loop still falls back to read, and only -1 ends it. The exception message must match character for character, because a test or caller may compare it.

Tests should check a few things. readInt, readLong, readShort and readUnsignedShort must decode known byte sequences correctly in both orders, for example bytes 01 02 03 04 little-endian giving 0x04030201. Bytes FF FF should give -1 from readShort and 65535 from readUnsignedShort. The skip path should also be covered with a stream whose skip returns 0, so the read fallback runs. Running it past the end of the stream should raise an EOFException whose message is exactly "Reached EOF while skipping N bytes." for the requested count.